Several support and config classes import fastjson's JSONObject and JSON under misleading aliases such as BridgeResultMap, JsonParser and e_2. Readers cannot tell which JSON type a signature takes. Refer to the fastjson types by their real names so the types are clear, with behavior unchanged.

RejectReasonsCallable imports com.alibaba.fastjson.JSONObject as BridgeResultMap and types the "Common" config it gets from ConfigSdk with that alias. The name suggests a bridge-specific map when it is just fastjson's JSONObject. AssetReader does the same thing, and it also aliases JSON as JsonParser. LocalizedJsonConfig uses the unclear alias e_2. In this file no org.json.JSONObject import sits next to the fastjson one, so I can import com.alibaba.fastjson.JSONObject plainly and declare commonFeature as JSONObject. The org.json.JSONArray import is a different name, so nothing clashes.

The other files need the same cleanup, applied the same way. LocalizedJsonConfig already imports org.json.JSONObject, so there I write the fully qualified fastjson name. CsContactCallable also uses the qualified name, probably because a plain import would be ambiguous or would be misread next to json.JsonParser. Nothing changes at runtime, so the main checks are that everything compiles and that getLocalizedValue and optJsonObject still accept the fastjson object. An existing test for loading reject reasons should pass unchanged.